In the chat room list, message bubbles sometimes show the wrong layout after scrolling. A short incoming or outgoing message can show up with the bubble and timestamp arranged the way a longer message needs them, because the row it sits in was last used for a different message. Each row should look the same whether it is freshly created or recycled. Separately, tapping the image in a message row can crash when the message has no image URL. Tapping should still open the full-screen view and must not throw.

When a message's text line count meets the condition in onBindViewHolder, the bind code builds a ConstraintSet, connects the bubble's END (layout_chat_incoming or layout_chat) to the START of the time view with a margin of 10, and applies it to the holder's constraintLayout. When the condition is false, nothing is done. Since RecyclerView reuses holders, a row that once held a multi-line message keeps those modified constraints when it is rebound to a short message. That is the cause of the drift, and it hits both view types in the same way.

The fix is to restore the layout's original constraints in the else branch. The cleanest source for these is the XML-inflated state itself. In each ViewHolder constructor, right after finding constraintLayout, I clone it into a new ConstraintSet field, xmlConstraints, and apply that on the non-matching path. I could instead undo the specific connection by hand with clear or connect calls, but that means duplicating whatever the XML declares and keeping the two in sync. Cloning once per holder costs almost nothing and stays correct even if the XML changes. The clone has to happen in the constructor, before any bind has changed the layout, or it would capture an already-altered state. Both IncomingViewHolder and OutgoingViewHolder need the field and the clone, because they look up different ConstraintLayouts (layout_first_incoming and layout_first).

For the image click, each listener calls Uri.parse(getImageUrl(current)). Uri.parse throws on null, and getImageUrl can probably return null for some messages. The comment notes that the listener is attached for every message and that the ImageView is GONE for text rows. I store the URL, parse only when it is non-null, and always go on to image.openFullScreen(current) so the tap still does something. The parsed value is discarded as before. I am keeping the current behaviour here, not reworking it. Whether openFullScreen copes with a message lacking an image still needs a look.

Tests should bind a holder to a message that triggers the constraint change, then rebind the same holder to one that does not, and check that the bubble's END constraint matches the inflated XML again, for both view types. Another case should perform a click on the image for a message whose URL is null and check that no exception is thrown.